The input-handling switches in the main form panel clerk match on bare numbers like 60007 or 60047 to decide whether an arrow key moves the selected panel or field, or whether a ctrl-shift arrow resizes the panel. Nobody can tell from the code which key each number means, and a change to the input codes would silently break these branches. The switches should name the input types they handle, with key behaviour, step sizes and directions exactly as they are now. Other clerks and editors that use the same codes should be brought in line too.

Today the panel-layout switch moves the graphic format panel by one unit for 60007 through 60010 and resizes it by one unit for 60047 through 60050. A second switch moves the selected field by one unit for 60007 through 60010. Neither checks any bound, and anything else goes to the default branch. The behaviour is fine. The trouble is that the keys are named only in my head and in stray comments. The event class probably already defines named input-type constants, so the literals duplicate that knowledge and can drift from it.

I want to use the FevInputEvent constants directly in the case labels: INPUT_LEFT, INPUT_RIGHT, INPUT_UP and INPUT_DOWN for the moves, and the INPUT_CTL_SHIFT_ direction names for the resizes. I won't add local aliases in this clerk, because they would just be one more copy. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm that each one has exactly the value of the literal it replaces, otherwise a key would quietly do something else. The deltas, the translate and resize calls and the default branches all stay as they are.

The same numbers appear in the subordinate layout state, the sub-form panel clerk and the timestamp editor, so I'll convert those in the same pass. In the timestamp editor, some existing comments such as "delete" and "paste" don't obviously match the constant names I'd map them to. That mapping needs a careful look rather than a guess. A test should feed each of the eight input types to both handlers and pin the resulting position or dimension. It should also check that an unrelated input type still reaches the default branch.